SnakeController only cares about flings and taps, yet it has to carry a pile of empty gesture callbacks (touchDown, longPress, pan, panStop, zoom, pinch, pinchStop) that all just return false or do nothing. That boilerplate hides the two methods that matter and makes the class harder to read. Trim it down so only the real steering logic remains, with no change in behaviour.

Right now SnakeController implements GestureDetector.GestureListener directly, so Java forces it to define every callback. Only fling and tap carry logic. Tap returns true only when type is Type.TOUCH and turn() accepts the offset from screen centre. The other seven are stubs, and the Vector2 import exists only for the pinch signature. libGDX ships GestureDetector.GestureAdapter, which implements the listener with exactly these no-op, return-false defaults. So I can extend the adapter and drop the stubs without changing what the detector sees. Keeping the interface and just collapsing the stubs would still leave the noise, and Java 8 default methods don't help because the interface doesn't provide them.

One risk: extending a class uses up the single superclass slot. That is fine only if SnakeController doesn't already extend something. Its declaration currently only implements the interface, so that holds. The @Override annotations on fling and tap still compile against the adapter. The Vector2 import becomes unused and should go. Other code that passes the controller as a GestureListener still works, since the adapter implements that interface. A test should confirm that taps and flings still steer, and that touchDown, pan and similar calls still return false, so other processors in a multiplexer keep getting those events.